The Hilt base for ScrollableRowFragment names its injection method injectFeaturedCategoryFragment, a name that belongs to a different fragment. That misleads anyone reading or debugging injection. The method should carry a generic, class-neutral name, while injection behaviour itself stays exactly as it is.

Hilt_ScrollableRowFragment runs its injection from both onAttach overloads. Each overload calls ensureComponentContext and then injectFeaturedCategoryFragment. That method guards on the injected flag, so injection happens only once even though both overloads call it. The name points at FeaturedCategoryFragment, which is unclear in a class generated for ScrollableRowFragment. It probably comes from copying that other fragment's base class. Because the method is public, a subclass could resolve to the wrong thing, or the name could collide when another fragment's base defines the same name differently.

I am renaming the method to the plain inject in the declaration and at both call sites. The body, the injected guard, and the Preconditions check in the Activity overload all stay the same. Anything else that calls injectFeaturedCategoryFragment on this class, such as subclasses or tests, still needs a search and update. A test should confirm that attaching the fragment injects its dependencies once and only once.